When the lock refuses one of the firmware chunks during a FOTA transfer, the update never recovers. The refused chunk is not sent again correctly and the transfer stalls, so onFotaDownloadComplete never arrives and the firmware cannot be installed. A single refused chunk is a normal condition on a noisy BLE link, so it should not strand the lock mid-update. The refused chunk should be resent, the remaining chunks should follow, and the transfer should complete. Installing afterwards should leave the lock holding exactly the served image. A test should cover this path.

When a chunk status comes back non-zero, FotaBleUtils sets breakDownload to true and also cancels mCheckAckArray. LockManager then walks the update's ack array to find where to resume. It stops at the first entry equal to 0. Its comment says it resends from the first chunk whose ack entry is 0. That reads the array backwards. If 0 means acknowledged, which the other branch of the same comment implies ("if every entry is acked, the index equals the array length"), then the scan should stop at the first entry that is not 0. As it stands, the missed index points at an acknowledged chunk, or runs past the end, so the wrong chunk is chosen.

Two more problems stack on top of that. breakDownload is only ever set to true and is never cleared before a new send loop. The loop checks it on every pass, so any resend started after a refusal probably exits at once without sending anything. Cancelling mCheckAckArray as soon as a bad status arrives also removes the periodic check that would notice missing acks and drive the retry. Between the three, a single refused chunk ends the transfer quietly.

My fix has three parts. I flip the comparison in the missed-index scan to != 0 and correct the comment to match. I reset breakDownload to false just before the chunk-sending loop, so every send pass starts clean. I stop removing mCheckAckArray on a non-zero status, so the ack check keeps running and can trigger the resend. I considered clearing breakDownload at the point where the resend is requested instead. Resetting it where the loop begins covers every entry into that loop, including the first transfer, and is less likely to miss a caller. The edge case where every entry is acked still yields an index equal to the array length, and that needs to stay distinct from a real miss. I'll check how the caller treats that value.

On the test side, the firmware bytes are currently a local in the setup method, so I turn them into a field to compare against at the end. The owner-registration-and-download steps move into a helper that returns the extracted Lock, so both the existing test and the new one can use them.

The new test sets the fake lock to refuse chunk 1, clears the recorded events, and calls sdk.updateFota with the extracted lock. It then idles long enough for the retry and asserts that onFotaDownloadComplete fired. It counts the -102 entries the fake lock records and expects five, meaning the image's four chunks plus the refused one sent once more. That count catches both a stalled transfer and a resend that restarts from the wrong place. Finally it calls installFota and asserts that the lock's firmware equals the served image byte for byte.